Every time the main screen starts, it sets the weekly alarm that triggers FileDeleteReceiver again. Starts after the first one should replace that alarm, not add another. If they stack up, one user ends up with several duplicate cleanup alarms firing every week, wasting work and battery.

In MainShellTest, the start test already checks that one repeating alarm exists with an interval of AlarmManager.INTERVAL_DAY * 7 and a PendingIntent aimed at FileDeleteReceiver. It never checks what a second start does. Alarms are probably keyed on the PendingIntent: matching intent, request code and flags should make AlarmManager swap the old alarm for the new one. If the scheduling code in the main activity builds a different PendingIntent on each start, the alarms pile up. That scheduling code still needs a look. The fix belongs there, so every start uses the same identity and the alarm manager replaces the earlier entry. Checking for an existing alarm first would be a more fragile way to get the same result.

For the test, I keep a reference to the ShadowAlarmManager so I can use it twice. After the existing alarm assertions, I call startMain() again and assert that getScheduledAlarms() has exactly one entry. A duplicate alarm would then show up as a count of two.